When an icon is selected, its glow and border are sometimes drawn in the wrong place after the view is resized without its shorter side changing, such as a wider tile of the same height. After an icon is deselected, its stroke keeps the selected gradient. If the theme or accent colour changes while it is unselected, selecting it again still shows the old colours. Selected icons should always be centred and use the current theme, and unselected icons should draw with a plain stroke.

Right now `onDraw` in `IconView` rebuilds the selected-state shaders only when `lastSize` differs from `(int) min`, the truncated smaller of width and height. That key is all it checks. Dark mode and the accent colour are read only inside that rebuild. The glow circle is drawn at the view's centre, but my own comment says the shaders depend only on the size. So if the view is resized and the shorter side stays the same, the old shaders probably stay aligned to the old centre. Deselecting does not touch `strokePaint`, so the gradient set for the selected state stays on it when unselected icons are drawn. `lastSize` also keeps its old value, so a theme change while deselected is missed when the icon is selected again at the same size.

I'll store the width and height next to `lastSize` and rebuild when any of the three changes. That is cheaper and narrower than rebuilding on every draw. I am not keying on theme state, because reading dark mode and the accent on each frame is what the cache is there to avoid. For the unselected branch, I'll set the stroke shader to null and reset `lastSize` to -1. That way the next selected draw always rebuilds and picks up the current theme and accent. The new width and height fields start at 0, but the -1 already forces the first build, so that is fine. Other paints set up inside the rebuild still need a look to check whether any of them is also used when unselected.

A test should cover four things. A view resized from one shape to another with the same shorter side gets new shaders. A deselected icon has no shader on `strokePaint`. A theme change made while deselected shows up on reselection. Repeated selected draws at an unchanged size do not rebuild the shaders.